Two fixes are needed in the publisher session. First, the makeQuery and sendQuery pair on the control channel client can interleave with other sessions, because each session locks its own object. Second, the retry loop that waits for a resource spins without pausing and never refreshes the session ticker. Other sessions must not corrupt or steal each other's control-channel queries, and the retry loop must stop busy-looping and keep the session alive.

When messageCode is 10, the session gets the control channel client from the queue manager. It then does makeQuery followed by sendQuery to the peer, with a 5000 ms timeout, inside a synchronized block on queueManagerQRSync. The comment says that lock belongs to this session instance. But the client is probably shared across sessions, since it comes from the service's queue manager. A per-session lock does not stop another session from calling makeQuery between our makeQuery and sendQuery. So I will lock on controlChannelClient itself, which every caller shares, and update the comment to match. I should still check whether queueManagerQRSync is used anywhere else or can go.

In the retry loop, the code returns once the resource is dead or available. Otherwise it loops straight back. I will add a 30000 ms Thread.sleep and then call _actualizeSessionTicker, so each retry waits and refreshes the session. An interruption during the sleep lands in the existing catch, which ends retrying, and that seems acceptable. A test should run two sessions at once and confirm each query is sent intact. It should also confirm the loop waits between checks and refreshes the ticker.